The push-notification service is hard to read and maintain. It refers to notification builders, styles, Firebase messages, tasks and listeners through short, unclear names. Its incoming-message and new-token handlers use names that don't say what they are, and preference writes and the device-info post go through an opaque helper. Nobody can tell at a glance what the service does when a message or token arrives. The service should say what it does in terms of the standard AndroidX and Firebase APIs and the app's shared preference helper, with no change in behaviour: same notifications, same stored keys, same topic subscriptions.

Today the service extends FirebaseMessagingService but overrides two methods called f, which takes an i0, and h, which takes a String. From their bodies these are clearly the incoming-message callback and the new-token callback. The message handler reads the sender through remoteMessage.l.getString("from") and the data map through p(). The notification is built with an l_2 and a j_2, which are used exactly like a notification builder and a big-picture style. Preferences are written through d.i.a.d.e.m.g_2.M1 and y1, and the device-info update goes through w1 on the same class. The topic subscription callback is a c_2 whose a method receives a g_2 and checks p() for success. None of these names tells a reader anything, so I want the file to use names that describe what the code does.

I'll name the message and token overrides onMessageReceived(RemoteMessage) and onNewToken(String). Inside the message handler I'll use getFrom() and getData() where the code now uses l.getString("from") and p(). The JSON object is still built from the data map, and the early check is still that the map is non-empty. I'll type the builder as NotificationCompat.Builder and the style as NotificationCompat.BigPictureStyle. For the subscription I'll use OnCompleteListener<Void> with onComplete(Task<Void>) and isSuccessful(), and replace FirebaseMessaging.c() with getInstance().

For preferences, the new app.common.ShareHelper offers setString and setBoolean over the "AppPreferences" file, and its getString reads a missing key as "". That lines up with the related job service, which reads "fcm_registration_token" through ShareHelper.getString. It matters that the writer here and that reader use the same store. I'll route M1 to setString and y1 to setBoolean. I'll move the device-info post to ShareHelper.post, but I still need to check that post really exists there and keeps the old w1 contract, including what it returns on failure, because sales_tracker_response is parsed right after. InternetCheckTask now lives under app.api.ApiUtils, so the import follows it. The other classes that use it change the same way.

I won't try to rename everything in one go. Field and method accesses like notificationBuilder.x.icon, d(), c(), h(), bigPictureStyle.e, b, c_4 and d, FirebaseMessaging's m.q, the t topic object and the b(...) listener registration stay as they are for now. Their meaning is still unclear, and guessing at them risks changing behaviour. The goal is readable types and callbacks without changing what runs, so these can wait for a later pass once their roles are certain.

The order of steps has to stay the same. On a new token, FCM_TOKEN_SENT_TO_SERVER is set to false first and then the token is stored. It only flips back to true when the device-info post returns a true message_status. An empty data map must still produce no notification. Each topic key maps to its own "_previous" preference: divisionname, districtname and thananame, with postcode mapping to post_code_previous. That write happens whether or not the subscription succeeded, since only the log message depends on isSuccessful(). The same callback handles both cases, and I keep it that way.

A test should pin down these points. A message with an empty data map produces no notification, and a non-empty one produces a notification with the title and message from the payload. onNewToken stores the token under "fcm_registration_token" and sets the sent flag to false. A successful device-info response sets the flag to true. Each topic key writes its matching "_previous" value in both the success and failure paths.